The queue-category picker screen misbehaves in a few ways. The bottom sheets that show the category and sub-category choices use a custom project dialog instead of the standard Android design-library bottom sheet, so they look and behave inconsistently with the rest of the app. Reloading sub-categories can leave stale or shared list state behind. The loading shimmer also keeps running, or restarts, when the screen is paused, when it should stop. The picker should use the standard bottom sheet, load sub-categories cleanly, and stop animating while in the background.

Right now PilihKategoriAntrianActivity builds two bottom sheets, each from a custom DataListBottomSheet. Each sheet gets contentView via setContentView and is then shown. The only calls made on it are the construction, setContentView and show. BottomSheetDialog from the support design library offers exactly that API with a Context constructor. So I can swap the type and the import without touching any other code that uses the sheets. Whether DataListBottomSheet is still used anywhere else in the project needs a look before anyone removes it.

In onPause the activity calls shimmerPlaceholder.startShimmer(). That is backwards: pausing should stop the animation so it doesn't run while the screen is hidden. I'll change it to stopShimmer(). The matching onResume, or whatever starts the shimmer, probably still needs checking so the animation comes back when the user returns.

In the sub-category response handler, subKategoriItems.clear() empties the existing list in place. If that same list object has been handed to a spinner adapter or is referenced elsewhere, clearing it mutates data a view may still be showing, or that a request still in flight is filling. Assigning a fresh ArrayList gives every response its own list. The catch is that an adapter holding the old reference won't see the new items. So wherever subKategoriItems feeds an adapter after parsing, I need to confirm the adapter is rebuilt or given the new list. A test should check that two responses in a row show only the second response's items in the sub-category spinner, and that pausing the activity leaves the shimmer stopped.